The click listeners in ShareDialogUtil, and in other listener callbacks across the app, use the meaningless parameter name arg0. This makes the code harder to read and inconsistent with the Android framework's own names. They should use descriptive names that match the interface signatures, with no change in behaviour.

In ShareDialogUtil, the three share buttons (txWeiboBtn, weixinBtn and the third one) each have an anonymous View.OnClickListener whose onClick takes a View named arg0. None of these bodies reads the parameter. Each one dismisses shareDialog and calls HbDataBaseHelper.incrementCount with an entry from menuIds. Renaming the parameter to v, as the framework names it, is purely cosmetic. Because arg0 is never referenced here, nothing else inside these methods needs to change.

I'm applying the same rename across the related listeners so the convention is consistent. That covers onClick(View v), onCancel(DialogInterface dialog), and the GestureDetector callbacks, which become e, e1, e2, distanceX and distanceY. Where a body does use the parameter, as in LoginIsPsdSimpleDialog's switch on getId(), every reference has to be renamed along with it. No test should change, since behaviour is identical. A clean compile is the check.